The navigation drawer fragment and the other screen fragments use one-letter method names (a, d, k, o, e and others) for their lifecycle hooks and their calls into the support library. These names do not match the fragment, action bar or drawer APIs, so the classes do not build against the support libraries the app uses. Even where they compile, the lifecycle hooks would not be called. The fragments should use the library's real method and class names so the app builds, the drawer and action bar behave as before, and the code can be read and maintained.

Right now TitleDrawerFragment extends Fragment and marks a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and d() with @Override. Inside its methods it calls k(), o(), e(true) and a(R.string.…). It casts the host to a type named w to get an action bar, builds an ActionBarDrawerToggle-style object from a class imported as android.support.v4.app.a, and wires the drawer with drawerLayout.a(...) and i(...). Why these names are used is unclear. What matters is that none of them are the support library's public API, so the overrides match nothing and the calls resolve to nothing. The fragment cannot build, and its lifecycle logic would never run.

I plan to rename each member by what its body does, not by position. a(Bundle) calls selectItem, so it becomes onCreate. d(Bundle) turns on the options menu, so it becomes onActivityCreated calling setHasOptionsMenu(true). The inflater overload becomes onCreateView. a(Activity) casts the host to ProgressListener, so it becomes onAttach, and d(), which clears callbacks, becomes onDetach. k() is getActivity(), o() is isAdded(), and a(int) on a string resource is getString. For the action bar, the host cast becomes AppCompatActivity with getSupportActionBar(). The themed context for the list adapter becomes getThemedContext(). The two boolean setters become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle is the v4 ActionBarDrawerToggle, because the five-argument constructor takes a drawable id. Its two overrides become onDrawerClosed and onDrawerOpened, and k().d() inside them becomes supportInvalidateOptionsMenu. The posted a() call becomes syncState, drawerLayout.a becomes addDrawerListener, and i becomes closeDrawer. The comments that name the old calls should change with them. I could keep the short names and add wrapper methods, but that leaves two vocabularies in place and still would not give real overrides. Renaming to the real API is the only fix that makes the framework call these hooks.

Behaviour has to stay exactly the same. selectItem still runs from onCreate before the list or drawer exist. It relies on its null checks for drawerList and drawerLayout, and still notifies callbacks only when one is set. Each drawer callback still calls super first and returns early unless the fragment is added. syncState is still posted to the drawer layout's queue rather than run inline in setUp. onAttach still throws ClassCastException when the host does not implement ProgressListener. The adapter's item order must not change, since it fixes the positions passed to onProgress.

The same renaming applies across the sibling fragments. ServerStatusFragment maps v, w and x to onResume, onPause and onStop, and it must keep the handler pause before super.onPause and the unlink before super.onStop. In that class, u() becomes getView(), and the dialog's a(k().f(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). AboutFragment and SettingsFragment need the same onCreateView, getActivity, getString and onAttach changes. Any other classes that still use these short names, such as dialogs, adapters and the main activity, probably need the same treatment, and I will check them.

Two mappings carry the most risk. onDrawerOpened and onDrawerClosed are easy to swap, though both bodies are identical here. The two action bar setters are also easy to swap, and that is worth confirming against the library.

For tests, the first check is that the project compiles. After that, a test should confirm that the fragment reports position 0 to the host on creation. It should confirm that opening or closing the drawer invalidates the options menu only while the fragment is added, and that the toggle is synced after setUp. Attaching to a host without ProgressListener should throw ClassCastException, and detaching should stop further onProgress calls.